When a feed row with two or three pictures is bound before its first measure, as happens with prefetched rows, its thumbnail cells get sized from a zero width. They show up collapsed or missing. They should be sized from the row's real width once it is known, like rows bound after layout.

Right now setImageList clears imageUrls and rebuilds every child on each call, reading getMeasuredWidth() to size the cells. Its doc comment already admits the result is 0 until the view has been measured. A prefetched row gets its URL list before any measure pass, so the cells get a width of zero or less and stay that way. I'll rebuild once the width is known. I'll do it in onSizeChanged rather than in onMeasure or onLayout, because it fires once per real size change and not on every pass. The condition is more than one URL, with the first child's layout width at or below zero, which is what a zero-width build leaves behind. That avoids rebuilding rows that were already built correctly. I post the call and pass a copy of imageUrls, because setImageList clears that list before refilling it. Running it in the middle of a layout pass would also change the children while layout is still going on. I also reword the setImageList doc comment.

A test with Robolectric should set three URLs before attaching the view to a 320-wide parent, then idle the main looper. It should check that the big cell is square and matches the row height, which is 208 for a 320 width.